The search screen's job test proves only that typing a keyword fires a search request to the backend. It never checks that results appear in the shown tab, that tapping one opens the article, or that a blank keyword does nothing. A search that sends a request but shows nothing would still pass, as would results that open nothing. The test should type a blank keyword and confirm no request goes out. It should then type a real keyword, wait for a known result to show in the first tab, tap it and confirm the article detail screen opens.

Today `keywordSearchesTheShownTab` opens the search route through ARouter and checks that the ViewPager has one page per entry in `SearchActivity.Companion.getTABS()`. It then calls `search.search("  相机 ")` and polls the backend's served log for up to 10 seconds, until "GET v2/search" shows up among the calls made after the search. That proves a request leaves the app. It says nothing about what the user sees or can do next. The weak spot is the gap between the request and the screen. Parsing, adapter binding or the row's click handling can all break without this test noticing.

I want the test to follow the user's path all the way through. First a whitespace-only keyword goes to `search.search("   ")`. I idle the main looper for 600 ms, long enough that any debounce would fire, and assert the served count equals the count taken before. Then I search "  耳机 " with the padding left in, so that trimming is exercised. Instead of watching the request log, I poll the decor view until a shown TextView contains "耳机选购指南". That title probably comes from the backend's canned search data, which I still need to check or add. That data lives in other files.

The lookup is a small recursive walk. It matches only views where `isShown()` is true, so a view hidden by its own or a parent's visibility can't satisfy it. Once a title is found, I climb its parents until I reach a view with click listeners or one whose parent is the RecyclerView. That way it doesn't matter whether the adapter puts the click on the item root or on an inner view. I call `performClick()`, idle again, and assert that the next started activity's component is `ArticleDetailActivity`. That needs new imports for View, ViewGroup, TextView, RecyclerView, the article activity and `assertNotNull`. The test method becomes `keywordListsResultsAndOneOpens`, and the class comment gets updated to say the same.

A few edge cases matter. The polling keeps the real `Thread.sleep` between looper idles, because responses from the backend arrive off the main thread. If the blank check runs first, a stray request from it can't be mistaken for the real one. Climbing the parents could walk past the list if the row had no listener. Stopping at the child of the RecyclerView keeps `performClick` on the row itself. If the click then opens nothing, the final assertion fails plainly.

The test should pin down four things. A blank keyword causes no backend call. A trimmed keyword yields a visible result in the first tab. Tapping that result starts the article detail activity. The tab count still matches TABS. If the search code doesn't yet ignore blank input or route a result tap to the article detail screen, I'll need to fix those as well.